The general file helper is named FileUtils3, an unclear numbered name beside FileUtils2. Callers in sharing, saving, PDF, font and editor code should use it under the plain name FileUtils, so the utilities are easier to find and read. Behaviour must stay unchanged.

Today ShareAction.saveImage calls FileUtils3.saveBitmap on API 29 and up, saving a timestamped .jpg under "xiaoyin/images/". Below API 29 it falls back to saveBitmapToFile. The helper's numbered name tells a reader nothing, and it sits next to FileUtils2, which is confusing. I am renaming the class to FileUtils and leaving every method signature alone. Adding a wrapper or alias would keep both names alive, so I am not doing that. In this file that means changing the import, the saveBitmap call and the comment that names the helper. The pre-29 branch and the WeChatShareAction note about parsing a URI versus a file path stay as they are.

The same reference changes in SaveAction, PdfPreviewActivity, ExportPresenter, WeChatShare, RichWebView, NotePdfExporter, AccountActivity, FileUtils2 and the font fragments. Other files probably also need a look. RichWebView and similar files import both FileUtils2 and FileUtils, so I should make sure no other app.util.FileUtils already exists to clash with it. A clean build is the main check. A test should confirm that saveImage on API 29+ still returns a non-null result from saveBitmap.